When someone opens Add Stock from the guide (the tutorial offered the first time the app starts) instead of from the usual menu, we need to be sure the purchase price still reaches the stock history. If 3 Milk are bought for 150 in total, the recorded movement should show 50 per unit, exactly as it does on the normal path. Nothing checks this entry point today. A missing or wrong price would quietly distort stock valuation and cost reports for new users, who are the most likely to follow the guide. This path needs a regression check.

The existing tests in this class open AddStockActivity directly and check stock quantities. None of them reach it the way a first-time user does: MainActivity starts and shows a CustomAlertDialog offering the guide, confirming opens GuideActivity, and the child whose title is ginv_child1 has a path link (tvspath) that launches AddStockActivity. The guide may launch the screen differently from the menu, for example with different or missing intent extras. So I can't assume the price handling proven elsewhere also holds here. I want a test that walks the real UI path rather than building the intent by hand, because building it myself would copy my assumptions instead of what the guide really sends.

The test starts from MainActivity, confirms any showing CustomAlertDialog through btnok, and then scans the guide's expandable adapter by child title to find the link. Scanning by title avoids fixing a group or child position. Under Robolectric, Picasso's start-up provider probably doesn't run, so I set the singleton myself before MainActivity loads images. I swallow the IllegalStateException because another test in the run may already have set it.

After that the flow matches the normal add-stock tests. I fill etqty with 3 and ettotprice with 150, tap ivadd, then btndone, and confirm the dialog. I wait until stock for Milk reaches 3, since saving is asynchronous. Then I read the last entry in InventoryRoutes.STOCK_MOVES and check that its price is 50 within 0.001. The test should fix two things: the price is stored per unit (total divided by quantity), not as the total, and it is not left empty on this route. Taking the most recent move makes sure I'm checking the purchase just made and not the item's setup with price "0".